When an aerial stock section is registered, the bloco, andar and apartamento fields are only zero-padded when they lose focus. If the user taps confirm while still typing in one of them, "1" is saved as "1" instead of "01". That gives inconsistent descriptions. Padding should always apply before saving.

Right now `confirmarClick` validates the form and then builds `descricao` from `etRua` (uppercased) plus the raw text of `etBloco`, `etAndar` and `etApartamento`. The comment there says those fields were zero-padded when they lost focus, so the padding depends on `onFocusChangeListener` having fired. If the cursor is still in one of the fields when confirm is tapped, that field may never lose focus before the description is built. Its value stays unpadded. The simplest dependable fix is to call the same `onFocusChangeListener.onFocusChange(view, false)` for each of the three fields at the start of `confirmarClick`. That reuses the existing padding logic and avoids duplicating it.

It has to happen before `validaFormulario`, so validation sees the padded values. The listener probably branches on the view or leaves already-padded or empty values alone, but I still need to check that running it twice is harmless. I also update the comment. A test should type "1" into a field, confirm without moving focus, and expect "01" in the description.